The MatchEvents adapters in package tf are typed against an unclear imported reader type, o_2 from x. That makes them hard to read and ties them to something that isn't Apollo's public reader API. They should accept Apollo's ResponseReader directly, with behaviour unchanged.

Right now AsStatPenaltyShootoutAdapter is a Function1 over o_2, imported from x, and it forwards the reader to MatchEvents.AsStatPenaltyShootout.mapper.read. The same pattern runs through every adapter in the package. The item adapters take o_2, and the list adapters take o_2.b and call a. The name o_2 says nothing about what it is. Since the mapper's read is handed this reader, the mapper probably expects Apollo's ResponseReader from com.apollographql.apollo.api.internal. I'll type the adapter against that directly rather than keep an alias or wrapper, so readers of the code see the real contract.

The body stays a plain forward to mapper.read. This change can't be done in one file. Every adapter in tf moves together, and the list adapters switch to ResponseReader.ListItemReader and readObject. Each mapper or invoke still needs a check that it really accepts ResponseReader. A test should feed a penalty-shootout response through the adapter and assert that the parsed object matches what it produced before.